Big and small bomb explosions pull nearby mobs and players toward the blast instead of throwing them away from it. Entities caught in a blast should be knocked outward, away from the bomb's or particle's position, with the same strength as now.

In BigBombEntity, both the main blast and the per-particle damage pass through m_147240_ a direction built from entityPos minus the source position. That looks outward, but the knockback method probably follows the attacker-to-target convention and pushes the entity opposite to the direction it is given. So an outward vector ends up pulling entities toward the blast. The clean fix is to build the vector the other way round, bombPos or particlePos minus entityPos, and pass it to the same call. I prefer that over negating the components at the call, because negating is harder to read. Strength, damage and the distance scaling stay untouched.

SmallBombEntity needs the same change. An entity exactly at the center still gives a zero vector, so it gets no sideways push. A test should place a mob east of the bomb and check that its x velocity grows positive after detonation.